The list header cells are still written against the old shared APIs: the old dp-to-pixel helper name, the old ListCell binding method, and the old ListStateItem title field. Those names were renamed elsewhere, so the cells need to follow the new names and keep compiling and showing the same header text.

ListTag_C builds a title view with 25dp top and 15dp side margins. It converts those through PhoneUtil.dipToPx and fills the text from stateItem.title in setData. The shared pieces have been renamed across the codebase. ListCell's binding method is now bindItem, the PhoneUtil helper is dip2px, and ListStateItem's display string is key. So this cell has to switch all three to match, as ListTag_A, ListTag_B and the 2in1 cells are doing.

Behaviour should not change. The margins keep the same dp values, and the instanceof ListStateItem guard still leaves the old title in place for null or other items. The rightMargin still copies the leftMargin. I'll rename rather than add shims, because keeping setData would leave an override that no longer matches the interface.

The remaining callers of setData, dipToPx and .title still need a search. A test should bind a ListStateItem and check the title shows its key, then bind a non-ListStateItem and check the text stays unchanged.